The shipping-fee and pre-pay calls in the order flow use parameter names that don't match what is actually sent. The single-fee call talks about a seller, an address and a product count. The multi-fee call talks about products. The pre-pay call talks about a pay type and a source. Each layer names them differently again. Callers can't tell what to pass. The names should describe the real request fields throughout: spec ids, counts and an address id for a single fee; spec ids, counts, province ids and city ids for several addresses; and pay way plus pay type for pre-pay.

Right now `SubmitOrderModel.getSendFee`, `getMultiSendFee` and `appPrePay` forward their arguments positionally to `TradeService`. The labels on those arguments disagree at every layer. The contract says sellerId, addressId and count. The model says sellerId, addrId and productCount. The presenter says provinceOriginCode, provinceDestCode and productWeight. For the multi call the presenter has orderCodes, addressCode, productIds and buyNums. `appPrePay` is payType/source in the contracts and models, payType/amount in another and payType/payChannel in the order presenters. The types stay (String, String, int) and four Strings, so the compiler never flags a mix-up. The only guide is the names, and they point callers at the wrong data.

I'll keep the signatures' shapes and rename consistently to speIds, nums, addressId; speIds, nums, provinceIds, cityIds; and payWay, payType. I'll do this in both contracts, both models, and the submit, list and detail presenters, and fix the Javadoc to match. Wrapping the arguments in a request object would be sturdier, but it touches every caller for what is really a naming fix.

Two things still need a look. The `TradeService` declarations should carry the same field names in the same order. Activity callers need checking, especially for `appPrePay`, where the value in the second slot is now the pay way. A test should mock `TradeService` and verify that each model forwards its arguments unchanged and in order.